The WeChat user module, and the WeChat login record it builds, mark every result with the bare number 2 to mean "WeChat platform". This appears in login records, wake-up results, relation results, report events and the module's platform id. Nothing ties these values to the shared platform definitions, so a reader can't tell what the 2 means. If the shared definition ever changes, these spots would quietly disagree. The WeChat code should refer to the project's shared WeChat platform identifier everywhere, with no change in runtime values or behaviour.

Today WxUserModule hard-codes the integer 2 wherever it needs to say "this came from WeChat". It does this when filling platform on WxLoginRecord, UserLoginRet, WakeupRet and UserRelationRet. It also passes 2 as the platform argument to ReportEventManager.reportEvent and reportSuccessEvent, and returns 2 from getPlatformId. The WxLoginRecord constructor sets platform = 2 too. All of these are the same concept expressed as a magic number, scattered across login failure paths, local auto-login, wake-up handling, relation queries and event reporting.

The problem is not a wrong value but a missing link. Platform ids are shared across the framework through ePlatform in com.tencent.ysdk.framework.common, so the WeChat module should use ePlatform.PLATFORM_ID_WX rather than repeating the literal. That makes the intent readable at each site. It also means a grep for the WeChat platform id finds these uses. I could add a private constant local to the module, but that would just move the magic number rather than connect it to the shared definition. Using ePlatform directly also lets the record class and the module agree by construction.

I need to be careful to swap only the platform values, not every 2-ish number. checkResult == 2000 is an environment check code. The flags 3100, 103002 and errCode are result flags, ret = 1 is a failure code, and info_type = 1 is a relation info type. None of these are platform ids, so they stay as they are. The same goes for the "YSDK_User_UserInfo_WX" and "YSDK_Wx_Login_Response" event names: only the numeric platform argument changes.

Type compatibility matters. The platform fields and the report methods currently take an int-compatible value, since they accept the literal 2. So PLATFORM_ID_WX has to be an int constant equal to 2 for this to compile and keep behaviour identical. I should confirm that in ePlatform before relying on it. getPlatformId returns Object, so it currently autoboxes to Integer 2. If the constant is a plain int, the boxed result is unchanged. If it turned out to be an enum or some other object, callers comparing the platform id would break, so that is the edge case worth verifying.

Beyond this file, WxLoginRecord needs the same treatment and an import of ePlatform, because its constructor stamps platform = 2. Otherwise the default and the module's explicit assignments would be expressed differently. Other places in the project may also use a bare 2 for WeChat, such as other modules or report helpers. Those still need a look, though they can be handled separately without affecting correctness here.

For testing, the key thing to pin down is that nothing observable changes. A new WxLoginRecord should have platform equal to the WeChat id, and that should equal 2. getPlatformId should return a value equal to Integer 2. A failed wake-up login and the local-token-invalid failure path should both produce records whose platform is the WeChat id. Relation-query failures should also report info_type 1 with the WeChat platform. A check that the report calls receive the same platform argument as before would guard against the constant drifting from the value downstream consumers expect.